The collection list adapter builds its Glide image options with unreadable class and method names: iIu4e28LLL1, u4e28u4e28u4e281u4e28, ILL.ILil, I1I() and similar. Nobody can tell what the image request does, whether the 17-pixel corner radius is applied, or how caching behaves. The image setup for the collection card should read in Glide's normal public API terms, so the code can be maintained and checked. The same cleanup is being done in the other adapters and in the content screen, and this adapter should match them.

When the entity has an image, CollectionAdapter builds two Glide option objects. The first is options, built from an unnamed chain of calls that takes R.drawable.ic_base_error twice and Iu4e28iL.HIGH. The second is requestOptions, made by passing a rounded-corner transform of radius 17 through lL(...) and then a disk-cache setting. Only requestOptions goes to holder.setImageByUrlHasTag; options is built and never used, as the existing comment says. The local variable is also named RoundedCorners, like a class, which makes the code harder to read.

I'll write it with the public Glide types: Priority, DiskCacheStrategy, RoundedCorners and RequestOptions. The unused chain becomes centerCrop, placeholder, error and priority(Priority.HIGH). requestOptions becomes RequestOptions.bitmapTransform(roundedCorners).diskCacheStrategy(DiskCacheStrategy.NONE). I'll rename the local to roundedCorners. I'm keeping the unused options object instead of deleting it or merging it into requestOptions. Merging would change behavior, because centerCrop and the placeholder and error drawables would then start to apply. This task is only about readability.

MainOneAdapter and MessageAdapter get the same import and call rewrite, with radius 30 in MessageAdapter. ContentShowActivity switches to Glide.with(...).load(...).into(...). The main check is that the build compiles against the real Glide API. After that, a collection card should still load its image through setImageByUrlHasTag with rounded corners and no disk caching. The null-image path should still skip loading.